Interstitial ads never get the cooldown behavior that the remote online config is supposed to drive. The cooldown stays inactive even after the config has loaded. Once the online config arrives successfully, the cooldown limit should be in effect, so users are not shown interstitials too often.

In UserApp.onCreate, the app sets the debug flag, registers the Firebase provider, calls UserAppHelper.init(), and then registers the feedback and privacy providers. Nothing here links the online config to the interstitial cooldown. InterstitialCooldownManager is probably never switched on, or only in a place that runs too early. The cooldown is meant to depend on the fetched config, so the right moment to turn it on is when that config succeeds. I'll register a success listener on OnlineConfigManager right after UserAppHelper.init() and have it call InterstitialCooldownManager.getInstance().enable(). I'm not enabling it unconditionally at startup, because the cooldown would then run on defaults before the config is known.

Several things still need a look. First, I need to check whether addConfigSuccessListener fires for a config that has already succeeded before registration, or only for later fetches. Second, I need to check whether enable() is harmless when called more than once, since repeated fetches may call it repeatedly. A test should confirm that the cooldown stays off before a config success and is on after one.